The garage screen's navigation still depends on a mix of older helpers: a standalone navigateToScreen function, a dealer-specific ScreenRoute type and a MapRoute type. Navigation elsewhere probably uses a single route type and a shared utility. The goal is for tapping a dealer, a map place or an upcoming appointment from the garage to reach the same screens as today, with all of these flows using one consistent navigation approach so the older helpers can eventually go.

In GarageViewModel, the place-selection callback branches two ways. If the POI is a dealer, it passes a bundle containing the preferred-dealer flag to navigator.navigateWithArgs with ScreenRoute("poiDealerDetailsScreen"). Otherwise it calls selectPlace on the MapSearchViewModel and navigates with MapRoute(). The appointment callback updates the selected appointment and vehicle and then calls the top-level navigateToScreen with "upcomingAppointmentScreen", null, 6 and the navigator. That gives three different ways to describe a destination in one class. I want a single route description: a LabeledOption built from a screen name, a null label and 6, which is the same third argument the appointment call already passes. For the appointment flow I use AppUtils.openScreenWithArgs, which takes that same parameter shape.

The map branch is the risky one, because MapRoute() names no screen explicitly. I probably need to confirm that "locationMainScreen" is what MapRoute resolves to, so the selected place still shows on the map after navigation, and I'll leave a comment saying so. The dealer bundle and the null options argument stay exactly as they are. A test should check that a dealer POI opens "poiDealerDetailsScreen" with the right arg_is_preferred_dealer value, that a non-dealer POI selects the place and opens the location main screen, and that an appointment tap opens "upcomingAppointmentScreen".